ServiceAlertUpdater can be called like a function, but it cannot be handed over wherever a `suspend (BaseService) -> Unit` callback is expected. Every such use site needs a wrapper. It should be usable directly as that function value, the way PublishViewResource already is, with unchanged alert behaviour.

Today ServiceAlertUpdater is a plain class with a `suspend operator fun invoke(service: BaseService)`. That makes `updater(service)` work, but the class is not a subtype of the suspend function type. Callers that take a `suspend (BaseService) -> Unit` must wrap it in a lambda or a reference. PublishViewResource already solves the same problem by extending a suspend function type and overriding invoke. I'll follow that pattern so the two collaborators of ServiceDetailViewModel look alike. Keeping the class and wrapping at each call site would also work, but the wrapping would then be repeated at every call site.

The class will declare `suspend (BaseService) -> Unit` as its supertype. invoke becomes `override suspend fun`, and `operator` is implied. The body, including the "exactly one alert level per call" rule and the CALL_FORWARDING branch, stays as it is. I'm also importing `servicesui.AlertLevel`. The body probably refers to it now that alerts go through the new AlertHandler and AlertDelegate in `alerts`, but that still needs a look. Any existing call sites that wrap the updater can then pass it directly.

A test should assign an instance to a val of the function type and invoke it. It should check that exactly one alert level is set per call, and that CALL_FORWARDING never takes the first branch.